On the job details screen, several failure paths leave the user stuck or misinformed. If the company bank accounts cannot be read, nothing is reported and the job's fields never get filled in. Saving branch bank details while the bank document is missing or still loading fails without explanation. Entering a non-numeric pay, or invalid estimates or reports counts, leaves the progress dialog spinning. We want each of these to show a clear message, fill in the job even when accounts fail, clear any progress dialog, and let the next job details screen try the accounts again.

Right now the company accounts load callback only builds an "Error ..." string on failure. It never shows the string and never calls populateJobFields, so the job stays blank. The setup code loads accounts only when AppConstants.companyBankAccounts is null, otherwise it populates directly. So on failure I'll toast the error, call populateJobFields so the job shows without accounts, and set companyBankAccounts back to null. A null list then means "not loaded or failed", and the next screen reloads. I'll update the comment at the null check to say that. I'm not caching an empty list, because that would stop the next screen from retrying.

In the bank save, the field checks return early on empty input, but after they pass the code goes straight to ProgressHelper.show. If companyBank is still null because its document is loading or missing, the save has nothing to work with. I'll add a check after the address check that toasts "Bank details not loaded" and returns before the dialog appears, so nothing needs dismissing.

For pay, the code calls Integer.parseInt on payEdit only while that field is enabled, and nothing catches the exception. An empty or non-numeric value throws. I'll wrap it in a NumberFormatException catch that dismisses the progress dialog, toasts "Invalid Values" and returns before the job is written. That matches the estimates and reports handler further down, which already catches the error and toasts "Invalid Values" but forgets to call ProgressHelper.dismiss. I'll add the dismiss there too, so no path strands the spinner.

Tests should pin these down. After invalid estimates, the dialog must no longer be showing. An empty pay must give "Invalid Values" with no dialog, and the stored pay must be unchanged. With CompanyAccounts read access denied and a job pointing at a missing bank, the permission error must be toasted and the job id still shown. Saving the bank must toast "Bank details not loaded" with no dialog. Once access is restored, a freshly opened details screen should load the accounts into the spinner.